The avatar upload test waits only until the backend user's avatar URL is non-empty. A user who already has an avatar passes that wait at once, so the test can check the old picture before the upload arrives. It should wait for the newly uploaded avatar.

Today, after the crop result returns to main, the test polls TestBackend.await until backendUser(user).getUserAvatarUrl() is not empty. It then asserts that the URL starts with the test server's base URL and reads the image from it. That check assumes the user starts with no avatar. The app side now passes the avatar URL straight to Uri.parse, and its comment warns that a null URL there throws, so users probably always carry an avatar URL now. In that case the old condition is true before the upload happens, and the test races the upload.

The better signal is a change from what the user had. I compare the backend URL against user.getUserAvatarUrl() and wait until they differ. That keeps the wait keyed to the upload no matter what the starting value is. It still has to hold when the starting URL is empty, since any real upload URL differs from an empty one. The later assertions stay the same, so the test still pins that the new URL is served by the test server and returns the cropped bytes.